The odd-history binding keeps its root layout in a private field, so callers can reach it only through getRoot(). Other bindings are being given a public `root` field for the same view. This binding should offer it too, so all bindings are used the same way.

Right now FragmentOddHistoryLayoutBinding stores its LinearLayout in a private final field called rootView. The constructor assigns it and getRoot() returns it. Its child views, segmentWidget, errorView and viewPager, are already public final fields, so the root is the only view that needs a method call to reach. The other bindings being changed alongside this one, such as FragmentLiveMatchV2Binding, MediaBinding and HomeFragmentBinding, are getting a public final `root` field, so this class should match them.

I am renaming the field to `root` and making it public, and getRoot() now returns that field. I am keeping getRoot() instead of dropping it, because the ViewBinding interface requires it and existing callers probably use it. I am renaming the constructor parameter to rootLayout so the assignment `this.root = rootLayout` stays clear. The inflate factory stays as it is. I still need to check its body, and any direct constructor callers, in case anything refers to rootView. A test should confirm that `root` and getRoot() return the same instance that was passed into the constructor.